The directory-creation helper in StorageUtils is called `mkdirs2`, a name that says nothing about how it differs from anything else. Every caller that prepares a save folder on secondary or primary storage uses it. A clear name, `mkdir`, is wanted so this storage code is easier to read and maintain.

Several places build a save folder the same way. They call StorageUtils.initDirs, check hasSecondaryStorage, call mkdirs2 on either secondaryStorageDir or primaryStorageDir plus a subfolder, then return or use that path. These places include this activity's path helper, MediaUtils, MePresenter, MsjUploadPicsActivity, MsjAnswerBaseFragment, AudioRecorder and RecoderVideoActivity. The "2" suffix is unclear. I am giving the helper the plain name `mkdir` and updating every call site to match. The branching and the returned path stay exactly as they are. While in AudioRecorder, I'm also renaming the local `url2` to `dir`, since it holds a directory and not a URL.

The rename has to reach every caller, including files I haven't opened yet. A search for `mkdirs2` should come back empty before I finish. I still need to check inside StorageUtils that no other method named `mkdir` clashes with the new name. A build that compiles cleanly is the main check. A small test could confirm that a nested subfolder under the chosen root still exists after the call.